File helpers are split across several classes in different packages, with near-duplicate names for the same job (reading or writing cached text files, getting a picked file's size or name). Callers import different copies. We want one consistent home so behaviour stays uniform.

Right now `PickerResultHandler` imports `FileUtils` from `app.files` and calls `getFileSize` on the picked `Uri`. It accepts the image only when the size is below 3_145_728, so 3 MB and more is rejected. Other callers use a `FileUtils` in `app.garnorex.fragment` or a `readFromFile` extension on `Context`. Those copies probably drifted into `readFromFile`, `readFileText` and `writeToFile` doing the same thing. I am pointing every caller at a single `app.util.FileUtils` with `readFile` and `writeFile`. I am moving the content-Uri queries, `getFileSize` here and `getFileName` in `CreateQrClickListener`, into `app.util5.AppHelper`, which keeps `FileUtils` about internal cache files only.

The size check must keep working exactly as before. I keep the `<` comparison and the threshold as they are, and the null-uri branch stays untouched. Every other importer of the old packages still needs a look, and once nothing uses them the old copies and the `readFromFile` extension can go. After this, the `FileUtils` import here may no longer be used. A test should check that a file one byte under the limit is accepted and one at the limit is rejected. It should also check that `readFile` returns an empty string for a missing cache file, since callers test `isNotEmpty()`.